When the server answers the JobRecqCodeMaster sync with an error, the dashboard should show an "Error" alert and leave the rows already stored for that master alone. Today an error reply is not flagged, and the local job code data may get overwritten or lost.

In CommonDBFuction, the JobRecqCodeMaster branch checks jo.has("Error") but the block is empty. It then goes straight on to getMaxDate and whatever replace or insert logic follows. A refused response is therefore treated like a normal one. The state master branch already handles this: it shows an "Error Status" alert and leaves its table untouched. I'll follow the same pattern here. I show the CustomAlertDialog, then throw a JSONException so the existing catch skips to the next master without touching JobRecqCodeMaster. Adding a separate early-return flag would add a second way of skipping, so I'd rather reuse the catch path the other masters already rely on.

In the test, aMasterTheServerRefusesKeepsItsRows, I also drop master "6" from the fake server data. The first openDashboard seeds the tables, so the second run must keep JobRecqCodeMaster at its seeded count, which I pin to 2 with a direct COUNT(*) query. It should also keep the state count at 3 and still show "Error" as the latest dialog message.